The home screen and My Mobile pages show canned figures (plan, minutes left, trials, points) that do not follow what the business and service flows change on the test server. A plan change, new trial or points transfer should show up on those pages, so they need one consistent subscriber record.

Today the main-screen test expects "全球通商旅套餐88元" as the plan, "剩余320分钟...", "已体验1项业务" and "当前可用积分1260". These come from a My Mobile fixture kept apart from the business and points state that the other flows change. So the home tiles can never reflect a plan change, a new trial or a transfer. I am moving the test server to a single record per subscriber that holds the plan, services, trials and points. The home grid and rows should then read from that record. With the seeded data this gives "全球通上网套餐58元", "剩余175分钟...", "已体验2项业务" and "当前可用积分1520". The balance "88.50元" and "已办理3项业务" stay as they are.

I will not just patch the numbers in the old fixture, because that keeps two sources of truth. The test should pin that the grid cells and the list rows agree on the same values, plan at cell 4 and row 2, points at cell 9 and row 7. It should also keep the expired-session check failing. Tests in the other suites that read business state probably need to move to the shared record too.